The p14 form-plugin tests in the hsas web package run their scenarios through a helper that lives in that package. The helper is tied to one package and one batch of scenarios. So other plugin tests, or a later batch, cannot reuse it without copying it or importing across packages. I want these tests to run their named scenarios, such as "HisCalPersonF7List", through the shared scenario host next to `kd.bos.host.Scenario`. Each test keeps its current tweaks to the scenario JSON and asserts on the same log lines, so the behaviour under test does not change.

Today every p14 test calls `P14Scenarios.run(name)` or `P14Scenarios.run(name, tweak)` from `kd.swc.hsas.formplugin.web`. In this file, `HisCalPersonF7ListTest` builds variants by editing the loaded scenario JSON: it changes the second step's set value to "2024-03-05", removes the third step, or replaces steps with a single click on btnok. It then checks `Scenario.Result.logged(...)` for notifications and confirms that no "mservice" call was logged. The runner itself is package-local scaffolding that knows only the p14 batch. That is the coupling I want to remove.

My plan is to resolve scenarios through a general loader in `kd.bos.host`, which I'll call `ScenarioFiles`. It sits beside `Scenario` and takes a path-like name. The batch then appears only in the string, as "p14/HisCalPersonF7List", rather than in a class name. I prefer this to keeping `P14Scenarios` as a thin wrapper, because that would still leave one helper per batch. The overload with a tweak callback has to keep its current meaning. The callback receives the parsed scenario as a mutable JSONObject, so `remove(2)`, `put("steps", ...)` and nested edits work as they do now, and method references like `P14PayData::paid` must still fit. The scenario files probably need to move, or be findable, under a p14 prefix. I'll confirm where the loader looks before I delete the old helper.

The same mechanical swap applies to the sibling tests: CalResultTempleteBaseEdit, CalTaskNewTemplateEdit, and the HSASCalTableList approve and pay plugins. No assertion text changes. The tests themselves are the check. Each one has to pass with identical expected log lines, including the negative ones such as the absent mservice calls and the absent createapprove success. If any of them fails, the new loader has changed how scenarios are read or tweaked.